The Robolectric screen tests keep defining the same helpers over and over. Each list-screen test has its own way to get the unit list, to read the count label, to wait for a download to finish, and to open the editor from a button. PRActivityTest and OriginActivityTest sit on a separate UnitScreenTestBase, and NZActivityTest keeps its own private click/type/text helpers and database handle. I want every screen test to build on one common base that has all of these shared operations. A test should then only state what it checks about its own screen, so that adding or changing a screen's test no longer means copying boilerplate.

PRActivityTest extends UnitScreenTestBase. It defines private static list(pr), which casts R.id.lvunitlist to a ListView, and stat(pr), which reads R.id.txtstat. It also defines download(pr), which clicks R.id.btndownload and waits until R.id.mpropressbar is GONE. openEditor clicks a button, takes shadowOf(pr).getNextStartedActivity(), asserts the component class name and builds the editor with Robolectric. The view and map tests repeat that "next started activity and check its class" step inline. In the duplicate-name test the editor waits on the progress bar by hand. OriginActivityTest has nearly identical copies of the same four helpers, and NZActivityTest has its own click/type/text and a db field. The problem is simply this duplication, spread over two base classes.

The plan is to make AppTestBase the single base for every screen test and move the shared operations into it. That base already handles signIn, the stub server, preferences and idling. It gains unitList(activity), statText(activity), download(activity), waitUntilProgressBarHidden(activity), nextStartedActivity(activity, expectedClass) and clickAndStartActivity(activity, button, editorClass). The base imports now include the camera, FileProvider, location, dialog and toast machinery, so it probably also takes on takePhoto, feedFix, the geocoder setup and the external-storage / FileProvider cache reset that NZActivityTest did in its own setUp. I would rather have one base than two layers, because UnitScreenTestBase holds no state that only list screens need. Keeping two bases would only leave NZActivityTest as the odd one out again. After this, UnitScreenTestBase likely has no users and can go, but I still need to check that nothing else extends it.

The helpers need generic names now that they live in a shared base. "list" and "stat" are too vague and might clash with other members, so they become unitList and statText. The view ids (lvunitlist, txtstat, btndownload, mpropressbar) are the same across the PR, Origin and NZ list layouts, and I have to confirm that for every screen that adopts them. I keep openEditor in PRActivityTest as a one-line wrapper over clickAndStartActivity. That way the calls in the test bodies still read like the app's own flow, and the class assertion is kept inside the shared helper instead of being dropped.

The shared feedFix takes an extra address argument. PR's add test now passes "广东省东莞市莞城街道" along with 23.05 and 113.75, so the geocoded address is stated explicitly and not taken from a default hidden in one test's base. This helper may have a different signature than the one UnitScreenTestBase had, so I need to check every caller.

Edge cases: nextStartedActivity must still fail clearly when nothing was started, so the toast-only map case keeps using shadowOf(pr).getNextStartedActivity() directly and asserting null. waitUntilProgressBarHidden needs to poll with the same waitFor/idle loop so async tasks still get to finish. The db() accessor has to open a fresh DBHelper for each test, because NZActivityTest used to keep its own handle across the test.

The tests themselves must keep checking the same behaviour. For PR that means the counts and titles "生产企业数：…" and "豆芽生产企业信息", the filtering by sprjg/sprregion, delete removing the FileLink rows, the WebActivity extras ("params", type 2), the MapActivity latlng and unit, and "单位已经存在" on a duplicate name. The refactor is correct if every assertion in PR, Origin and NZ is unchanged and all of them pass on the new base. Any failure there would point to a helper whose behaviour drifted while being moved.